The client order list's search field checks its text with an unclear helper, `i0.k`, from the blankj utilcode package. This makes the clear-icon logic hard to read and keep up. The same check should be written with the library's readable utility name, with no change in behaviour.

In `afterTextChanged`, ClientOrderListActivity trims the search text and shows `ivClear` when `i0.k` returns false, so a non-blank query reveals the clear icon. Nothing in this listener hides it again; per the comment, hiding happens only in the iv_clear click. The helper named `i0` from `com.blankj.utilcode.util` tells a reader nothing, and sibling order screens have the same pattern. I am replacing the import and the call with `ObjectUtils.isEmpty`, which is the descriptive name for that emptiness check. Inventing a local helper or switching to TextUtils would drift from the other screens, which are getting the same rename.

The behaviour has to stay identical. For a trimmed String, isEmpty should be true only for the empty string, so whitespace-only input still leaves the icon hidden. That is worth confirming against the library. A test should show that typing "  " keeps `ivClear` hidden, typing "a" shows it, and deleting back to empty does not hide it.